Processes that talk to the account service over the binder interface can ask about login state, background mode and clearing user data. They cannot learn which server region the account uses or get its auth token, so they cannot reach the game servers themselves. Expose both across the process boundary.

The stub's onTransact dispatches on transaction codes. Each case checks the interface token, calls the local method, writes no exception and writes the result; isKeepBackground writes its boolean as an int. The highest code taken today is isKeepBackground at 9, so the two new calls get 10 and 11, avoiding clashes with existing codes. Proxy and stub must agree on these numbers and on the order of reads and writes. getServerRegion returns an int, written with writeInt. getAuthToken returns a String, written with writeString, which also allows null.

The AccountInfo interface, the proxy and ClientInfo all have to change with the stub. A round-trip test through a real Binder should check that the region int and the token string come back unchanged. It should include a null token, because ClientInfo builds the token from the cookie bytes, and what happens when there is no cookie probably still needs a look.